The message queue's API uses names that mislead: download tasks, items, and recipient-text parameters, when what it actually holds is conversations of messages between contacts. Callers such as the chat screen are hard to read as a result. The queue's methods and fields should be named for conversations and messages, with unchanged behaviour.

The queue keeps a buffer of Conversation objects. The old lookup, findDownloads(recipient, text), takes a sender and an array of recipients and returns the matching conversation's message Vector. It matches in either direction. The names suggest downloads and free text, which hides what the method does. I am renaming it to findMessages(fromContact, toContacts). Related methods get the same treatment: findTaskId, getTaskById and getTaskByName become conversation-oriented names, startItems becomes markItemsRead, and the items field becomes conversations. I am renaming rather than wrapping the old names in new ones, so that no misleading entry point survives.

In ChatScreen this comes down to two call sites. loadMessages now calls findMessages with the user id and the contact's number. The delete path calls removeItemWithAudio instead of removeItemWithReason. Its arguments stay the same, but I still need to confirm that the renamed method really does the same thing. MessageStore and FriendListScreen also need updating, and any other callers I find need a look. A test should check that loading messages returns the same records for both directions of a conversation, and that deletion still works.